The code carries explicit numeric and type casts that change nothing, because Java's own widening already produces the same type. These trip unnecessary-cast warnings and make readers wonder whether a conversion matters. Remove them across the app without changing any computed value.

In updatePositions, _maxBound is built by casting Math.max(_center.x, _center.y) to float before multiplying by 1.2f. The max of two ints multiplied by a float literal is already widened to float, so the cast adds nothing and the result is identical. In the star drawing loop, starSize casts _starMags[idxStar] to float before multiplying by -0.5f. That cast is probably redundant too. If the element type were double, dropping the cast would break the compile when the result is assigned to the float, so compiling confirms that the type is fine. The same cleanup applies elsewhere: putFloat arguments, averaging by _numSamples, String.format arguments and a doubly parenthesised application cast.

I remove only the casts and leave every formula and clamp as it is. I avoid rewriting these as separate local conversions, since that would add noise rather than remove it. Each edited expression should keep its type and value. In the averaging code I need to confirm that sum stays floating-point, so that dividing by _numSamples does not become integer division. A test should pin _maxBound for a known view size and starSize for several magnitudes, for example mag 0, mag 6 and mag -1.5 giving 4, 1 and 4.75 as the code comment says.